The mixed-payment screen and the coupon and cash-packet picker screens pass bare numbers to each other as request and result codes (7/8 for coupons, 12/13 for cash packets). These values are duplicated across files with nothing tying them together. A mismatch would silently drop the user's selection. The codes should be named and shared so each pair stays consistent.

Right now RedPacketCanUseToPayActivity calls setResult(8, intent) in two places. One is when a coupon is picked, and the other is when nothing is used, with use_repacket set to false. MixturePayActivity launches this screen with request code 7 and only reads the result when the result code equals 8. The cash-packet pair works the same way: it is started with 12 and answers with 13. Each result code sits in two files with only comments to link them, so editing one side breaks the flow without any error. I'll put named constants on the existing TypeStatus class in the app package. Each side of the exchange then refers to one shared definition, and I won't need a separate holder class. The values must stay exactly 7, 8, 12 and 13 so that behaviour is unchanged.

Both setResult calls in the coupon picker need updating, including the "not used" path. The cash-packet activity and MixturePayActivity's startActivityForResult and onActivityResult also have to switch to the constants. A test should check that both coupon outcomes still reach the use_repacket branch, and that a cash-packet selection still replaces the list.